In the topic selection list, scrolling makes the selection tick show up on the wrong rows. A reused row keeps the tick from whatever item it last showed, so the ticks no longer match what the user actually picked. Each row should show its own item's state.

In the else branch of the bind, the adapter only attaches a click listener. That listener treats the visibility of ivSelect as the selection state. A visible tick removes the item_id from mSelectList and hides the tick, and presumably the other path adds it back. Nothing sets the tick or the text colour when a row is bound. Rows are recycled, so a reused view keeps the tick and tvAnswer colour of its previous item. Whether a row looks selected then depends on scroll history, not on mSelectList.

My fix is to make mSelectList the source of truth at bind time. I check whether it contains item.getItem_id(), then set ivSelect to VISIBLE or GONE and pick the tvAnswer colour to match: white when selected, color_50_00b4b4 otherwise. I could instead change the click handler to read from the set, but the wrong display happens before any click, so it has to be corrected on bind. Once the view is reset there, the click logic that reads visibility is consistent again. I only need to update its comment.

A test should select an item, scroll it out of view so its row gets reused, and check that the new item shows no tick and the unselected colour. It should also check that scrolling back shows the original item as selected.